The add-suggest-purchase screen is hard to read and maintain. Its filter-title string binding names no resource. The filter drawer and the search-fragment lookup go through short, unclear fragment-manager calls like G4, q and j0. We want the standard, readable API names here, as in the sibling activities, so the screen's behaviour is obvious and the binding actually resolves its resource.

Right now mFilterTitle carries a bare @BindString with no resource id. That gives the binder nothing to fill it from, so I point it at R.string.STRING_SEARCH_FILTERS_TITLE. In toggleFilterDrawer, the check whether the filter fragment is already attached is spelled G4(), and opening a transaction is q(). At the end of setup, the search fragment declared in activity_add_suggest_search is fetched with j0. These are the same operations MainActivity, ReaderViewActivity and MainNavigationFragment are moving to: isAdded, beginTransaction and findFragmentById. I'm doing the same rename here so the whole codebase reads one way.

I'm keeping the scope narrow. The t(...) and j() calls on the transaction and drawerLayout.C(GravityCompat.END) stay as they are for now, since their intended meanings need a separate look before renaming. The behaviour should stay identical. The fragment is only replaced into filterContainer when not yet added, and the drawer is still assumed present only on tablets. A test should check that the filter title resolves to the expected string. It should also check that toggling twice doesn't add the filter fragment a second time, and that searchFragment is non-null after setup.